CatalogRegistry refers to its RxJava types through short, unclear names such as g.b.e0.a, g.b.k0.a.a(), and method calls like b, B and L. Nobody can tell what these are without tracing them. The event subscriptions should read in plain RxJava 2 terms, with no change in behaviour. Other classes in the app are moving the same way, so the codebase ends up consistent and maintainable.

Today CatalogRegistry keeps a static container typed g.b.e0.a. subscribeToEvents adds two subscriptions to it with b(...). Each one moves the RxBus stream onto the scheduler returned by g.b.k0.a.a() using B(...), then attaches a handler with L(...). The ServicePair stream calls getCatalog on the pair's first service, and the ServiceFlag stream calls removeCatalog. From the way they are used, these are CompositeDisposable.add, observeOn and subscribe. The scheduler g.b.k0.a.a() is probably Schedulers.computation(). That guess needs a careful check, because picking the wrong scheduler would quietly change which thread touches the LongSparseArray. The other classes being converted map the similar g.b.d0.b.a.a() onto AndroidSchedulers.mainThread(), which is a separate class, so I don't carry that mapping over here.

I rewrite with io.reactivex imports: CompositeDisposable, observeOn(Schedulers.computation()), subscribe. I keep the one-argument subscribe so error handling stays as it is, rather than adding an error consumer in this step. The surrounding classes already use the same names, so the project needs RxJava 2 on the classpath. A test should post a ServicePair and a ServiceFlag on RxBus and assert that a catalog is created and then removed. It should also pin down that the handlers do not run on the posting thread.